In the SDK login callbacks, a freshly created map of login results is cleared right after it is constructed, and then filled. This redundant step adds noise and suggests the map might hold stale data. Please tidy these callbacks so they only build and fill the map.

In SdkImplXiaoBingGame, both success(String token, String uid) callbacks (the login one and the one that first reports CallBack_LoginExit) create a new HashMap named maps, call maps.clear(), then put "uid" and "token". A map created by new HashMap<>() one line earlier is already empty. The clear() call does nothing and only makes a reader wonder whether the map is shared or reused. I am removing that call in both places. I am keeping the local map as it is and not reusing a field, so there is no real state to reset.

Behaviour stays the same. The same two keys are set and the same logging runs. SdkImplPianYiWan has the same pattern with hMap before it puts "userId" and "token", so it gets the same cleanup. A test only needs to confirm that each callback still passes a map with exactly those keys and values.